The public user profile serializer does not line up with the type the profile response actually declares for its daily XP list, which probably breaks the build. Reading and writing a public user profile should work again, with the daily XP entries passed through unchanged, so that friend profiles still load and show their recent XP.

Today the serializer treats `dailyXp` as `List<FriendDailyXp>` in two places. When decoding, it casts the raw slot value to that type before handing it to the `PublicUserProfileResponse` constructor. When encoding, it reads `publicUserProfileResponse.dailyXp` into a local of that type. The probable cause is that this generic element type does not match what the model field and constructor declare, or cannot be resolved from here. I still need to confirm which. Either way, the serializer names a type the rest of the code does not agree on.

I'll use a plain `List` in both spots, not an import or a retyped model field. The value already comes out of a per-slot element serializer, and the comment above the constructor call already says these casts are unchecked. The element type therefore rests on that slot's serializer, not on the cast. The other casts, such as `(Integer)totalXp`, stay as they are. A test should round-trip a profile with several `dailyXp` entries, and one with the field missing or null, and check that the entries come back equal.